The project-switching mapper still depends on the old JSON decoder, the old logger and the old widget registry, and it builds its store adapter with an extra argument. Other decoders, such as the settings resolvers, the notifications loader and the search feature, already decode through the standard kotlinx `Json` instance from the resolver and log through the shared logger. This mapper should decode project-switching data, log decode failures, group widgets by cell and build its store adapter the same way the rest of the code does now. Without that, it stays out of step with them, and probably no longer compiles once the old APIs go.

Today `decodeProjectSwitching` asks the component resolver for a `Codec`. The lookup uses `NoQualifier.INSTANCE` and an empty `ParametersHolder`, and the result goes through `ContentArchiveOpener.unwrap` and a cast. Decoding then calls `decodeFromElement` with a serializer built from `decoder.module`. On a `SerializationException`, it logs "JsonElement decoding of " plus the companion's class through `Logger.log`, and that companion is a `JsonElementDecoder.Companion`. `toAdapter` builds `new StoreAdapter(projectContext, 2)`, and `groupWidgetsByCell` takes a `WidgetRegistry`. All of these point at types the neighbouring code has moved off.

The settings resolvers, `NotificationsLoader` and `SearchFeature` now resolve kotlinx `Json` and unwrap it with `CallResult.unwrap`. They type the companion as `Codec.DefaultCompanion` and log through `Logger2`. I want this mapper to follow the same pattern, so I resolve `Json.class` and cast to `Json`. I decode with `decodeFromJsonElement`, using a serializer taken from `getSerializersModule()`, and I log through `Logger2.log`. The companion local becomes `Codec.DefaultCompanion`, taken from `Codec.Companion`. I could keep a thin wrapper around the old decoder instead, but then this file would be the only caller left on it. Aligning with the shared `Json` instance keeps the JSON format the same everywhere.

One difference I keep in mind: the other sites resolve `Json` with `Unit.INSTANCE` as the qualifier, while this one uses `NoQualifier.INSTANCE`. I am not changing the qualifier here. It still needs a look to confirm both lookups land on the same `Json` binding. The other call sites also use `resolve` or `current().get` rather than `resolver.get`, so that difference needs the same check.

A few behaviours must stay as they are:
- If the resolved object is not a `Json`, the cast throws `ClassCastException`.
- The log message still names the companion's class, not `ProjectSwitchingData`.
- A null exception message still appends as "null".

For `toAdapter`, the trailing `2` is unclear. I expect `StoreAdapter` now to take only the context, and I will check its constructors before dropping it. `groupWidgetsByCell` switches its parameter type to `app.widgets.WidgetRegistry2`. Any callers that pass the old registry need updating, and I still need to check where those are.

Tests should cover these points:
- A valid `JsonElement` decodes to the expected `ProjectSwitchingData` through the resolved `Json`.
- A malformed element produces exactly one log entry starting with "JsonElement decoding of ", followed by the companion's class.
- What happens after the log entry on a failed decode stays unchanged.
- `toAdapter` returns an adapter bound to the given context.
- `groupWidgetsByCell` with the new registry leaves out cells whose widgets all fail to resolve, and returns an empty map for an empty list.